The accessors on ChatCoreService have names that don't match what they return. getFriendModule hands back a ContactManager and getChatUnreadModule hands back a ChatSearcher, so call sites are confusing to read. Each accessor should be named after the type it returns, and every caller, including the maillist search presenter, should use those names without any change in behaviour.

In the maillist search presenter, three call sites reach ChatCoreService through the misleading names. Two of them, in the first-page and next-page user searches, call the static getFriendModule just before ContactManager.searchUser. The third, in the background friend search, calls getInstance().getChatUnreadModule() just before ChatSearcher.searchFriends. In every case the return value is thrown away, and the real work goes through static calls on ContactManager and ChatSearcher. So these calls probably matter only for their side effect of loading the module, not for the value they return.

The service is renaming its accessors to match their types: getContactManager, getChatSearcher, getEventModule, getChatMsgSender and so on. I'll keep each discarded call as it is and only switch it to the new name. Dropping the calls might skip lazy module loading. Changing the static searchUser and searchFriends calls to instance calls is a separate change. Other callers, such as LocalSearchPresenterImpl and ChatSetPresenter, get the same rename. I still need to check that nothing else calls the old names, since the build will catch any I miss. A test should confirm that user search and friend search return the same results as before.